In the group-buy village list, a village without an image URL can show another village's picture once rows are scrolled and reused. Such rows should always show the default image, so users do not link the wrong photo to a community.

Right now onBindViewHolder in GroupBuyVillageAdapter only calls Glide when getVillageUrl() is non-empty. When the URL is empty it leaves civ_img untouched. A recycled holder therefore keeps whatever bitmap it last showed. A load that is still running for the previous item may also finish later and paint over the row. The existing comment already admits this.

The fix is an else branch. It calls Glide.with(mContext).clear(civ_img) to cancel any pending request tied to the view, then sets ic_default_loading directly. Only setting the resource would not be enough, because an in-flight load could still overwrite it. Another option is to always call Glide with a null model and an error or fallback drawable, but that changes the non-empty path and the placeholder behaviour, so I'd rather keep that path as it is. The comment needs updating to match. A test should bind a holder with a URL, rebind it to a village with an empty URL, and check that the default drawable stays once loads settle.